LoginActivity does not compile against the app's current libraries. It imports ToastUtils from a package path that the rest of the app is dropping, and it asks RxPermissions for permissions through a method name the library does not expose. Login's permission prompt and the update check both need to build and work with the real RxPermissions API and the app's single ToastUtils.

In LoginActivity, initView asks for write storage, read storage and fine location at startup. The comment there says the result is ignored and login continues either way. checkUpdate asks for the two storage permissions before acting on the VersionBean. Both calls go through RxPermissions.q(...), which is not part of com.tbruyelle.rxpermissions2.RxPermissions. That library exposes request(...), which returns an Observable<Boolean>. The ToastUtils import points at app.mobile.core.util, and the other files are moving their imports to app.util.ToastUtils. The same cleanup is happening across the project: HomeFragment and CityChooseActivity swap the odd f.q.a.RxPermissions import for the real rxpermissions2 class, and HomeFragment swaps its q call for request.

The fix is to call request with the same permission arguments and keep the existing subscribe handlers, so the granted/denied behaviour stays as it is. I also point the import at app.util.ToastUtils. I prefer that over blankj's ToastUtils.showShort, which some presenters now use, because this activity already uses the app's own helper. I still need to check that app.util.ToastUtils has the methods LoginActivity calls, since their signatures may differ from the old package. A test should confirm that initView and checkUpdate both trigger the runtime permission request with the right permission sets. Denial should still let login continue, and in checkUpdate denial should skip an optional update.